The view and navigation helpers (colors, dimensions, image loading, routing) are spread across several small packages, each with its own names. This screen uses getDimen, getDimenPx, getViewColor and navigateTo, and other screens use different names for the same jobs. Readers cannot tell whether two helpers behave the same, and moving code between screens means changing imports and names. We want one shared set of these helpers with one naming scheme, used the same way by every screen. Animations, banner spacing, button colors and navigation to the agreement and main pages must behave exactly as they do now.

This activity pulls its UI helpers from two packages, ext and helper, and their names differ from what other screens use. It calls getDimen to get the dp_30 offset for the focus record slide-in and slide-out animations. It calls getDimenPx for the dp_25 spacing passed to s0 on the carousel banner, and getViewColor on the startPay button to reset its text color to white. It calls navigateTo both for opening UserAgreementActivity with the package's agreement_type and goodsId, and for jumping to MainActivity with finish = true when mIsStartFromGuide is set. Other screens do the same jobs through ui, viewext, ktx and extension, with names such as getDimensionPixelSize3 or navigateToActivity. So the problem is inconsistency, not a bug in this screen.

My plan is to point every caller at a single app.ui package and use names that follow the Android resource methods: getDimension, getDimensionPixelSize, getColor, loadImage, and navigateAndFinish for routing. A thin alias layer would let the old names keep working, but it would keep the scattered vocabulary alive, so I would rather rename the call sites directly. getColorCompat and loadImage keep their names here, so only their imports change.

The renames must not change behavior. getDimension has to return the same float as getDimen so that the translationY values stay the same, including the negated value in the exit animation. getDimensionPixelSize has to return the same pixel int the banner spacing gets today. The color call on startPay becomes a View-receiver getColor. I need to check that it resolves to the app.ui extension and not to some member function, and that it gives the same white in both the non-positive price branch and the null fallback. For navigation, the finish flag is renamed to finishActivity. The guide-entry paths, both on leaving the page and after the payment result, must still finish this activity after opening MainActivity. The agreement call passes no flag, so navigateAndFinish probably defaults to not finishing. I need to confirm that default. If it finished the activity, opening the terms would close the VIP center, which would be a regression.

The same switch has to happen in every other file that imports the old packages. That covers the base activity, the fragments and popups, and the other activities, each moving from ext, ui, viewext, ktx, extension or helper to app.ui. Some calls also change shape. For example, loadImage(view, res) becomes view.loadImage(res), and getColor(this, id) loses its context argument. The old packages can only be removed once nothing imports them, and that still needs a look across the project. A grep for the old package names will find any caller I miss.

Tests should pin down the navigation semantics above all. Leaving the page or completing payment with mIsStartFromGuide set should open MainActivity and finish the VIP center. Opening the user agreement should pass type and goodsId and leave the VIP center open. A simple check that the helpers return the same dimension values and color as before would also cover the animation offsets, the banner spacing and the button's reset color.